The location-request callback in the store map is declared as a raw, untyped Function1 whose invoke takes and returns plain Object. Callers get no compile-time check on the argument or result. It should state that it takes a String and returns Unit, as its sibling location callback does.

Right now LocationRequestCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String, which the comment says is never used, and then works with the host's permissionDialog. Because the types are raw, any caller can pass anything. A mistake only shows up as a ClassCastException at runtime. The sibling LocationCallback is getting the same treatment, typed as Function1 of Location to Unit, so the two should match.

I'll parameterize the class header as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return kotlin.Unit. The cast of p1 becomes redundant but does no harm, so I can leave the body alone. The override of a generic interface method still produces the erased bridge, so raw callers keep working. I still need to check the places that construct or invoke this callback, to make sure none passes a non-String. A test should pin down that invoking with a string argument returns Unit.INSTANCE.